The alcohol and tobacco screen no longer builds against the shared base classes. Its store-settings response type and its call to hide the loading dialog do not match what the networking layer and BaseActivity now provide. It should compile and keep its current loading and settings behaviour.

Right now the activity declares storeSettings as BaseResponse<Map<String, Any>> before calling MelteToApiServices.Factory.getStoreSettingsSuspend. Once the call finishes, it switches to Dispatchers.Main and calls hideLoadingDialog. The shared envelope in base.model is now a plain, non-generic BaseResponse. It has result, data as Map<String, Any?>, errors, error and message. getStoreSettingsSuspend probably returns that type now, though I still need to confirm it. RetrofitConfig dismisses the dialog on BaseActivity through dismissLoadingDialog, so I'll use that call.

The store data sources solve a similar problem by aliasing BaseDataResponse as BaseResponse. That alias suits typed payloads such as product lists. Store settings are a loose key-value map, so the plain envelope fits better.

I also need to check the code that reads storeSettings.data. Its values are now nullable, and data defaults to an empty map rather than null. The path that falls back to setDefaultValuesForStoresettings must behave as before. A test should check that the dialog is dismissed on the main thread whether the request succeeds or throws.